Saving fetched product pages is out of step with the product paging mediator and the page/key DAOs, so pages fetched from the network cannot be stored for the paged product lists. The save step should accept what the mediator passes in, including keys that may be absent. Items should keep continuous positions across pages, and the next-page key should be recorded for APPEND loads.

Right now saveProductPages expects a ProductDatabaseHolder and calls baseDao.upsert for the key row. It reads pagingParams.page, passes pageContentId and pageSourcePath to deleteProductsByContentId, and takes prevKey and nextKey as non-null Strings. The mediator drives this from inside transactionRunner and hands over itself as the database argument. So I point the parameter at ProductPageRemoteMediator and reach productPageDao and productPageKeyDao through it. For that, those two mediator properties have to become internal. PagingParams exposes pageNumber, so I use that. The delete call uses the DAO's contentId and path parameter names. The key values come from the pathed item's label and extra, which can probably be null, so prevKey and nextKey become String?. ProductPageKeyEntity's sort and filters fields still need a check to confirm they accept null.

The behaviour stays as it is. A REFRESH clears only the rows for this contentId and path pair. Each item's position is pageNumber times pageSize plus its index. The key row stores pageNumber plus one and is upserted before the items are inserted. A test should check that page 2 with pageSize 20 yields positions starting at 40, that the stored key holds the next page number, that REFRESH leaves other content ids and paths untouched, and that null keys are saved without error.